A listening exam simulation can be missing some of its exercises: pictures, extracts, gapped text or multiple choice may not be present. Today the entity does not handle that. Copying a simulation that has no multiple-choice section fails with a null-parameter error. Hashing such a simulation throws a NullPointerException. Because of this, partial simulations cannot be copied or used as map or set keys. Copying and hashing should work whenever any of the four exercise sections is absent, while the data handlers stay required. Two entities with the same absent sections should hash equally.

The static copy helper in ListeningExamSimulationEntity picks each field from either the source entity or the passed argument according to the bitmask. For multipleChoice, the non-copied branch yields null outright. It then runs Intrinsics.checkNotNullParameter on all eight chosen values, the four ListeningExerciseDetailEntity exercises included, before calling the constructor. So any copy where an exercise ends up null fails, and for multipleChoice that happens whenever bit 0x80 is clear. hashCode has the same problem: it calls pictures.hashCode(), extracts.hashCode() and the rest directly, so a null exercise throws.

The exercises should be treated as nullable, and the handlers as not. In the copy path I'll drop the four exercise null checks and keep the four handler checks. That goes against the comment, which includes the exercises, but still rejects a missing handler. In hashCode I'll replace the direct exercise calls with java.util.Objects.hashCode, which returns 0 for null and otherwise delegates to the object's own hashCode. Non-null entities therefore keep exactly the hash they have today. I'll keep the handler and totalExamTime terms and the fold order, declaration order with multiply-by-31-and-add, so nothing else shifts. Writing explicit null ternaries would also work, but Objects.hashCode is shorter and reads the same for all four fields. I'll add the java.util.Objects import.

Other parts of the class still need a look. The constructor probably checks its parameters the same way, and if it rejects null exercises the copy will still fail there. equals and toString may also dereference these fields. The getters' nullability annotations, and any Kotlin callers relying on non-null exercises, should be checked too. I'm also unsure why the non-copied multipleChoice branch produces null instead of the caller's argument. That looks suspicious and deserves a separate check rather than being folded into this change.

Tests should cover several cases. Copying with the 0x80 bit clear should succeed and yield a null multipleChoice. Copying an entity whose pictures, extracts or gappedText is null should succeed too. Passing a null handler should still throw with the matching parameter name. For hashing, an entity with all exercises null should hash without error. Two such equal entities should give equal hashes. A fully populated entity's hash should be unchanged, which confirms the null-safe calls delegate to the exercises' own hashCode.